Each model serializer, including MockLive's, hands its fields straight to whatever structure encoder or decoder the format returns. There is no shared layer in between, so behaviour for every model cannot be set in one place. Output and round trips must stay exactly as they are today.

Today MockLive's deserialize calls beginStructure on the decoder and reads from the returned ElementDecoder. It tracks fields in a seen bitmask so the constructor can choose defaults from those bits rather than from the locals. serialize does the same on the encoder side. MockExam, Hub, FlagsResponse, FeedResponse, HubRef and the others follow the same pattern. Adding shared handling per model would mean touching every serializer each time. So I wrap the result of beginStructure once, in unnamed.CompositeDecoder and unnamed.CompositeEncoder, and leave the field logic alone. The unnamed package name is odd, and why it is called that is unclear.

The wrappers must forward every call unchanged: element indices, decoding done, shouldEncodeDefaults and shouldEncodeElementDefault, and endStructure. Otherwise the seen bits or the default-skipping would drift. Some serializers type the result as ElementDecoder and others as StructureDecoder, so the wrappers probably need to satisfy both. I apply the same wrapping in every serializer, not just this one. A test should round-trip MockLive and pin that fields equal to their defaults are still left out and that absent fields come back as the constructor defaults.